The comment player's time label next to the seek bar shows the wrong elapsed time on devices whose time zone has a non-whole-hour offset from UTC. The minutes come out shifted, so a position like 125000 ms does not read 02:05. The label should show the true elapsed minutes and seconds whatever the device's time zone.

The handler takes the current position in milliseconds from arg1, sets it on seekBar, and formats it with a fresh SimpleDateFormat("mm:ss") before writing it to seekBarTime. That formatter treats the value as an instant after the epoch and renders it in the device's default time zone. An offset of whole hours never changes the mm field, but zones offset by 30 or 45 minutes do, and the label is then wrong. The fix is to give the formatter the UTC time zone so the millisecond value is rendered with no offset.

I could instead compute minutes and seconds by hand with integer division. That would also stop the wrap at 60 minutes that the existing comment describes. I am keeping the formatter and its wrap-at-60 behaviour, and only pinning the zone, which is the smallest change. I also need to import TimeZone. A test should format 125000 under a default zone such as Asia/Kolkata and expect "02:05".